The block in ProviderFactory that runs the work-spec update inside a database transaction calls one-letter methods: b, c, k, p, j, a and f. Its comments have to explain what each letter means. The code should read plainly, so a maintainer can check the transaction and statement handling without a lookup table.

Right now the code takes the room database from workSpecDao.a and calls b() on it. It then gets a statement from the holder with a(). Inside an outer try it calls c(), then k() and p() in an inner try, with j() in the inner finally. The outer finally gives the statement back through f(). The shape is the usual one: check the thread, acquire, begin transaction, update, mark success, end transaction, release. Apart from the scheduling one, the comments exist only to spell out what the letters mean.

I want to call assertNotMainThread, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release by name. Then the comments can describe intent instead of decoding letters. The nesting and the order of calls stay exactly as they are. The scheduling call afterward is also left alone. That way endTransaction still runs on failure, release still runs after it, and scheduling still comes last.

The renamed methods must exist on the database, statement-holder and statement types. Those classes change elsewhere, and every other caller of the old letters probably needs updating too. A test should check that a throwing update still ends the transaction and releases the statement.